The data binding classes, such as ScrollableBinding, call and override base-class members under short, opaque names like n, h, p, s, z, y, u and n_2.r. They are hard to read and hard to check against the library's documented lifecycle. We want them to use the library's real names so that reviewers can follow setup, invalidation and rebinding. Behaviour must not change.

ScrollableBinding's public constructor builds its element array through androidx.databinding.n_2.r with 13 slots and VIEW_INDEXES. The private constructor then tags its views and calls y(root) and p(). Of the overrides, n() reports whether mDirtyFlags is nonzero, and h() snapshots the flags and applies the bindings. p() sets mDirtyFlags to 1 and calls u(). s(localFieldId, fieldId, object) always returns false. z(id, variable) always returns true. From those bodies the roles are clear. n is hasPendingBindings, h is executeBindings and p is invalidateAll. u is requestRebind, y is setRootTag, s is onFieldChange, z is setVariable, and the static helper is mapBindings. I'm renaming to those names rather than adding wrapper methods, so that each override hooks into the real lifecycle.

Two parts need care. The first is the field-change signature. The base class probably declares onFieldChange(int, Object, int), so the parameter order changes and Object moves to the middle. The second is visibility. executeBindings and onFieldChange become protected, while the others stay public. mapBindings takes a leading null, which is probably the bindingComponent. The sibling bindings (SingleTextBinding, CardRecyclerBinding, LuckyNumberBinding, NewMemberBinding, and others) need the same renames, including f becoming notifyPropertyChanged, or the overrides won't compile against the renamed base. A test should inflate a binding and confirm these things: hasPendingBindings is true right after construction, executeBindings clears it, and setVariable still returns true here.